The ActivityHost interface has a second set of default methods that only forward to the real preference, overlay and ad methods: getBoolean, getInteger, putInteger, putString, putTeam, setAdsVisible, isInterstitialReady, isAdReady, showInterstitialDelayed and showInterstitial. Each operation ends up with two names. Callers should use one name per operation so the host API is smaller and less confusing.

Each of these defaults on ActivityHost is a one-line pass-through. getBoolean goes to getPrefBoolean and getInteger to getPrefInt. putInteger, putString and putTeam go to setPrefInt, setPrefString and setPrefModel. setAdsVisible goes to setOverlayVisible. isInterstitialReady and isAdReady both return isAppOpenAdReady. showInterstitialDelayed and showInterstitial both call showAdWithDelay. Because they add nothing, I delete them instead of deprecating them. Keeping them would leave two spellings for the same call, and the pairs of ad aliases are especially misleading, since they hint at separate interstitial logic that does not exist.

Every caller then has to move to the real name with the same arguments. In the screens I know of, that means getBoolean("soundEnabled", true) becomes getPrefBoolean, getInteger becomes getPrefInt, putTeam becomes setPrefModel, setAdsVisible becomes setOverlayVisible and showInterstitial(0) becomes showAdWithDelay(0). Defaults and keys stay exactly as they are. The remaining callers and any overrides in the launcher still need a search. A clean compile is the main check, and a quick test can confirm the sound preference still counts as true when it is unset.